List rows show wrong dates. A multi-day event, such as a congress running from 12 to 19 March, is shown as a single-day time range whenever both dates fall on the same weekday. Times parsed or shown in the afternoon also come out on a 12-hour clock with no AM/PM marker. Dates and times in lists and detail pages should be right.

In the adapter, both the date-range branch for start and end times and the later startDate/endDate branch first check the month. They then compare getDay(), which returns the weekday (0 is Sunday), not the day of the month. So the 3rd and the 10th of a month are both treated as the same day if both are Tuesdays, and the row shows only a time range where it should show two dates. The fix is to use getDate(), the day of the month. The year is still not compared, so the same date one year apart would still match. I leave that out of this fix and keep the comment accurate about it. Two of the shared formatters in Constants also use hh, the 12-hour clock without AM/PM. WELVATOR_DATE_FORMAT already uses HH, so DATETIMEZONEFORMAT and DATETIMEFORMAT should use HH as well.

Tests should check three things. A week-long congress row has to show both dates, "12 March 2027 - 19 March 2027". A session row has to show a single date with a time range. Afternoon times such as 14:15 and 15:00 have to come out in 24-hour form, both in the list and on the detail page, and the calendar end time has to be correct.